The JSON adapter for OpeningTimesInfoConfig in at.post.maintenance.config.model cannot be read or maintained in its current form. It is written against opaque aliases: types g0_2, u_2, y_2 and d0_2; methods a, d, k, s, S, b0, H and E; and error helpers in b_2 and d_2. Nobody can tell what it calls without tracing each one. It should be written against Moshi's public API under the usual names. Its behaviour must not change: the same single required "openingTimesInfo" key, the same error on a null or missing value, and the same output. Nearby adapters are being brought in line the same way.

This adapter reads an object, looks for the single key "openingTimesInfo", and skips every other name and its value. It delegates the value to a Maintenance adapter. A JSON null fails at once through b_2.o. An absent key fails after the object closes through b_2.h. On write it refuses a null instance with a NullPointerException that tells the caller to use nullSafe(). It then emits an object with that one field. The logic is sound. The problem is that every type and call goes through names I cannot read. From the way they are used, g0_2 is probably Moshi, u_2 JsonAdapter, y_2 JsonReader with nested a_2 as Options, and d0_2 JsonWriter. The adapter lookup goes through d_2.j, an odd helper that also carries a clipped echo string of the intended moshi.adapter call.

I plan to rewrite the adapter against com.squareup.moshi directly. It will extend JsonAdapter<OpeningTimesInfoConfig> and take a Moshi. It will use JsonReader.Options.of and override fromJson and toJson. The raw calls map as follows. k becomes beginObject on both reader and writer. s and E become endObject. S becomes selectName, b0 skipName, and H name. The two failure paths map to Util.unexpectedNull and Util.missingProperty, called with the same two arguments plus the reader as before. The Maintenance adapter becomes moshi.adapter(Maintenance::class.java, emptySet(), "openingTimesInfo"). I could keep a small shim for the d_2.j lookup, but that only carries the indirection forward. The sibling adapters, MaintenanceJsonAdapter and the user API adapters, already use the plain moshi.adapter call with an empty qualifier set and the field name, so this adapter should match them.

The mappings need care. The order of checks must stay the same: null-on-present throws inside the loop and absent throws after endObject. The options index must stay 0 for "openingTimesInfo". A -1 result must skip both the name and the value, or the reader falls out of step. The toString text "GeneratedJsonAdapter(OpeningTimesInfoConfig)" and the NullPointerException message should stay exactly as they are, since logs or tests may match them. I am inferring each mapping from use, so a wrong guess would compile against the real Moshi types yet behave differently. It is worth checking each call against the JsonReader and JsonWriter API.

The lookup of the adapter for Maintenance changes, but MaintenanceJsonAdapter has already moved to the real Moshi types. It has, since its own fields and fromJson have been converted the same way. The appcompat import and the pm and qm imports go away here. I should still check whether anything else in the project depends on those aliases before the build drops them.

A round-trip test should build a Moshi instance, then parse an object holding a valid "openingTimesInfo" plus an extra unknown key, and check that the result wraps the expected Maintenance. It should also check that serialising the result gives back only the one key. Further cases should check that "openingTimesInfo": null raises an unexpected-null error and that an empty object raises a missing-property error. Passing null to toJson should throw the NullPointerException, and the nullSafe() wrapper should write null instead.